The onboarding pager adapter extends an unclear base class, `a7.g_2`, and overrides methods named `p` and `a`. Nobody can tell from these names that it is a ViewPager2 fragment adapter. Please move it onto the standard AndroidX fragment state adapter. Keep the behaviour the same: one page showing the login fragment.

OnboardingPagerAdapter extends `a7.g_2`, passes the FragmentActivity to super, and overrides `p(int)` and `a()`. `p` returns a new UserLoginFragment for position 0 and throws a sneaky-thrown checked Exception, "No Fragment found", for any other index. `a` returns 1. Only the comments hint that these are the create-fragment and item-count hooks. I'll switch the base to androidx.viewpager2.adapter.FragmentStateAdapter and rename the overrides to `createFragment` and `getItemCount`. That keeps the framework dispatching to them through the standard hooks, and the names say what they do. I'm not adding a wrapper or alias over the odd base, because that would keep the unclear names alive.

The position check, the unwrapped exception and the count of 1 stay exactly as they are. The comments need updating so they refer to the new method names. Other callers or subclasses of `g_2`, and any code that calls `p` or `a` on this adapter, probably need the same change, and I still need to check for them. A test should pin down that getItemCount returns 1, that createFragment(0) returns a UserLoginFragment, and that createFragment(1) throws "No Fragment found".